Colour conversion between the stored text form and the Color type goes through a general utility helper, separate from the database converter package. All colour-to-text and text-to-colour conversions should use the one converter that owns this mapping. That keeps the serialized form of goal entities consistent with what the database writes and reads.

In ActionDispatcher5, the serializable form of an entity is built by turning its color into text with RelaxUtilities.colorToString, while its dates go through AppUtils2.formatDate. The database layer's insert adapter and query mappers currently do the same with RelaxUtilities.colorToString and RelaxUtilities.parseColor. That leaves colour handling scattered in a general utility class. I'm moving every call site to ColorConverter in com.fenlania.relax.data.db.converter, so one class owns both directions and the text format. Here that means swapping the call to ColorConverter.toStringColor and adding the import. The date formatting stays as it is.

The other call sites change in the same sweep: the insert adapter, the wire-format mapping, and the query mappers that call toColor. I still need to check that toStringColor treats a null color the way colorToString did, because the insert adapter binds NULL when the result is null. A test should round-trip a colour through toStringColor and toColor and check that the text matches what the old helper produced, with null passing through unchanged.